Three screens each carry their own private copy of the same small button-setup helper. The helper finds a button by id, applies the configured control font size and attaches a click listener. The screens are the main screen, the saved-records screen and the paipan screen. Because the copies are separate, a change to how buttons are styled has to be made three times, and the copies can drift apart. Button setup should be defined once and shared by all three screens. Every button must look and behave exactly as it does today.

PaipanActivity has a private button(int, View.OnClickListener) method. It looks up a Button with findViewById, sets its text size to Settings.controlFontSize, attaches the listener and returns the button. MainActivity has an identical private method. MingliActivity has the same body, except that its version returns void, because none of its calls keep the result. So there are three copies of one idea, and the only reason they exist is that each one calls the activity's own findViewById.

The fix is to keep a single version and have it take the Activity as a parameter. I make the copy in MainActivity a package-visible static button(Activity, int, View.OnClickListener) that calls activity.findViewById. It keeps the Button return value so that callers which store fields still work. Another option is a common base Activity that holds the helper as an instance method. That would tie the class hierarchy to one small utility, though, and the three screens all extend Activity directly, so a static helper is the lighter change. A separate utility class would also work. MainActivity already owns the method, so making that copy static and reusing it is the smallest step.

In PaipanActivity, every call becomes MainActivity.button(this, id, listener). That covers the six assignments (mingliBackButton, chenggMingliButton, saveButton, yunYearButton, chengguBackButton, yearJdBackButton) and the four calls whose result is dropped. The private method goes away, and so does the android.view.View import, which was only needed for its parameter type. The Button import stays because the fields still use that type. MingliActivity gets the same treatment and can drop both its View and Button imports. MainActivity's own calls just pass this. Java allows the return value to be ignored where MingliActivity's void version was used before, so those call sites need nothing more.

Behaviour should not change. Each button still gets the same font size and the same listener as before. Only where the lookup code lives changes. For tests, the existing flow tests that click through these screens should still pass as they are. If anything, a check that a button on PaipanActivity or MingliActivity has its text size set to Settings.controlFontSize and reacts to performClick would pin down that the shared helper behaves like the old copies.